Tapping a promotion product in the store tab adds the wrong item: the request carries the promotion's own id rather than the product it promotes. The right product should be added to the cart, matching what the product detail handler already does.

The promotion click handler casts its argument to PromotionProduct and builds a Product from a handful of fields, leaving everything else at its defaults. It fills the product-id slot with promotionProduct.getId(), which is the promotion's id and not a product id. The downstream add-to-cart path then looks up an id that names the wrong thing. The fix is to pass getProductId() in that slot. The class id, order type and product type stay as they are. The trailing defaults mask 67084281 also stays, since the same argument positions are filled.

StoreFragment's entry point is being renamed from onProductAction to onAddToCart, and ProductDetailHandler is moving to it too. So I route this call through onAddToCart rather than keep the old name. The inline comment still says the Product carries the promotion's id, so I should reword it. A test should pin down that a click hands StoreFragment a Product whose id equals the promotion's product id, not its promotion id. It should also check that class id, order type and product type come through unchanged.